AutofillCompat in com.miraren.auth holds only small static helpers, yet it implements CommentsAdapter.ImageCallback. Its invoke cast-checks for a ResponseWrapper and does nothing else. This ties the auth helper to the comments and responses packages for no benefit. It should stand alone with only its helpers.

Today AutofillCompat implements CommentsAdapter.ImageCallback. Its invoke casts its argument to ResponseWrapper and calls getClass. So it throws ClassCastException for anything else and fails on null, and otherwise has no effect. Its real content is autofillManagerClass and a small adding helper. The callback role drags in imports from comments and responses that nothing else in the class needs. The neighbouring DispatchRunnable is also being moved off a local bridge type onto the library's YouTubePlayerBridge. This is part of the same move away from these local adapter types.

I'm dropping the interface, the invoke override and both imports rather than keeping a no-op invoke. An empty override would still pin the dependency. The one behaviour that goes away is the throw on a non-ResponseWrapper or null argument. I still need to check whether anything registers an AutofillCompat as an ImageCallback, since that code would stop compiling. A test should confirm autofillManagerClass still returns AutofillManager.class and that the adding helper's result stays the same.